The menu job tests and the web views job tests each carry their own private copy of two helpers: one that taps an action in the social menu's settings sheet (opening the sheet from the profile card first if needed), and one that waits for the next started activity and checks its class. The copies have already drifted: only the menu test waits for Compose to go idle after tapping the action. I want one shared version of each that both tests use, so behaviour stays consistent and future job tests that drive the settings sheet or check activity launches don't paste a third copy.

Today each test class has a private `SdkFromStart.tapSheetAction(menu, label)` and a private `SdkFromStart.started(from, expected)`. `tapSheetAction` resolves the label string, checks whether a node with that text exists, and if not waits for the current profile's name (found through `UserAgent`'s `currentProfile`), clicks that card, and waits for idle. It then fires `SemanticsActions.OnClick` on the action node. The menu test's copy then calls `compose.waitForIdle()`, but the web views copy returns right after the click. `started` polls `shadowOf(from).nextStartedActivity` with `waitFor`, asserts the component class name, and returns the intent. Both copies of `started` are the same.

`started` only needs `waitFor` and Robolectric's shadow, so it belongs on `SdkFromStart` itself as a public member next to `waitFor`. Existing calls inside the test classes should then resolve to it without edits. `tapSheetAction` is harder, because it reaches `compose`, which the private copies use as if it belongs to the test class. Moving it onto `SdkFromStart` would tie that harness to Compose testing. So I'll make it a top-level extension in the `com.netflix.mediaclient.ui.menu` package, next to `MenuActivity`, and take the `ComposeTestRule` as an explicit parameter. Callers pass `compose` along, and the web views test imports the function.

For the shared version I keep the trailing `waitForIdle()`. That is a small behaviour change for the web views test: after tapping Help or Account, it now lets Compose settle before looking for the started activity. `started` waits anyway, so this should only make the test steadier, not slower in any way that matters. The now-unused imports in the web views test (`performClick`, `performSemanticsAction`, `UserAgent`, perhaps `Activity` and `Intent`) should be checked and trimmed if nothing else uses them. `SdkFromStart` needs `Activity`, `Intent` and `assertEquals` imports. It probably already has `shadowOf`, but I'll confirm.

No new test is needed. The existing job tests are the check: the menu test's loop over sheet actions and the web views test's Help and Account flows must still open the expected activities. The "profile card" path still has to work when the sheet is closed, which the first tap in each test covers.